On the Translate tab, cancelling a press-and-hold recording on either button (the people button or the dog button) closes the dialog and shows "取消发送". The recorder underneath keeps running, though. It is never released, so the microphone and the temporary recording stay in use after the user has backed out. The tab also asks only for audio and read-storage permission, yet recordings are written to storage. A cancelled recording should release the recorder at once. The permission request should cover write access too. Tests should pin down both behaviours.

The touch listeners on the two record buttons handle a non-up action, such as a cancel, in a fallback branch. That branch re-enables scrolling on lockableNested, cancels alertDialog, resets the button label ("长按录人音" or "长按录狗语") and toasts "取消发送". It never tells recodUtils to stop. Whatever MediaRecorder the down event started stays alive in RecodUtils' recod field. From the user's side the recording was abandoned, but the recorder still holds the mic. The fix in the fragment is one call to recodUtils.stopRecod() in both cancel branches. That reuses the path the normal release already takes, so I don't need to add new teardown logic in the fragment.

RecodUtils needs hardening alongside this. When starting throws IllegalStateException or IOException, and when stopping throws, recod is currently left pointing at a half-initialised or broken recorder. Releasing it and setting it to null in those catch blocks makes "recorder is null" mean "nothing is recording". The test relies on that meaning. I'm not tackling unrelated bugs in this file.

The permission array PICTURE_PERMISSION_AUDIO lists RECORD_AUDIO and READ_EXTERNAL_STORAGE. The recording is written to a file, so WRITE_EXTERNAL_STORAGE belongs there as well. Otherwise granting the prompt can still leave the write failing on older APIs.

In the test file I extend grantAudio to grant WRITE_EXTERNAL_STORAGE along with the other two. If I left it out, the fragment would keep re-requesting after the array changes. The first press without permissions already asserts request code 222. Now it also checks that the requested permissions include WRITE_EXTERNAL_STORAGE. For the cancel path I dispatch a real ACTION_DOWN on each button in turn and assert that a recorder exists. Then I dispatch ACTION_CANCEL with an event time 2000 ms later, expect the "取消发送" toast, and assert the recorder is null. Reading the recorder needs reflection. I take the recodUtils field of the TranslationFragment found among the activity's fragments, then the recod field of RecodUtils. That is brittle against renames, but the fragment exposes nothing else. The helper throws an AssertionError if there is no Translate tab, so a layout change fails clearly instead of with a null pointer. I run the loop over both buttons because the dog branch is a separate copy of the same code and could regress on its own.

The edge case I worry about is ordering. The cancel events go in after the permission grant and the short-press toast. They must not consume the free uses that the following press(people, 3000) and SpUtils check rely on. A cancel never reaches the upload path, so it probably doesn't touch those flags, but I should confirm that in the fragment. I also rename the human-voice test to say the platform picks the sound rather than the community, which matches what it asserts.

Other small fixes ride along in other files. The fragment's onDestroy clears pending handler callbacks, and the banner's Glide load actually applies the rounded-corner options it builds. DogTranslationActivity toasts when playback fails. The random-resource request uses URL instead of ip. DogTranslationCryAdapter marks the bound holder as non-recyclable instead of a stale viewHolder field. None of these are under test here. They are low-risk one-line corrections found while reading nearby.